The CDIT sales screen breaks when Android recreates it, for example after rotation or when the process is restored from saved state. On a recreation the stock table is never rebuilt and the category list is never loaded, so the form comes back empty and cannot be used. Separately, when loading categories or SKUs fails, the screen shows nothing at all and the user cannot tell that anything went wrong. The form should come back complete after every recreation, and a failed load should tell the user it could not get data.

In onCreate, the svTable bound to R.id.layout_stock_table is built only in the fresh-start branch, and sendhandlerMessage(2, "Ambient") is also only sent there. The else branch restores "type" and CHECKBOXINDEX and clears gModellist, but it rebuilds nothing. So a recreated activity keeps an emptied model list and has no table or category spinner. The table and that first message depend on the view, not on the saved state, so I will move both out of the if/else so they run on every creation. Keeping a separate rebuild in the restore path would only duplicate them. Type and checkbox index are still read from extras or the bundle before the table is built, so the restored values should be in place when the form is drawn again. Whether gCheckboxIndex is then applied to the rebuilt spinner still needs a look.

The two background threads that fetch categories and SKUs wrap their work in try/catch blocks with empty catch bodies. One known trigger is an empty category list: getSelectedItem() on spinner 105 then returns null, and toString() throws. I will have each catch send message 1 with "Unable to get data." and update the nearby comment to say the error is reported rather than swallowed. A test should recreate the screen from a saved bundle and check that the stock table and category spinner exist. It should also point the data source at a server that cannot be reached and check that the status text reads "Unable to get data.".